The report buttons on the query screens (PDF, Excel, report) build their URL as jasper_url plus the report name plus "?format=...". The report server now names the report in a query parameter, "/jasper?reporte=NAME", so jasper_url already ends inside a query string. Appending another "?" gives a malformed URL and the report window fails. The report URLs need to work with the new server form.

In ConsultaGenerica, the method that opens the report takes the filter's values, or the given record's attributes, with dates as yyyy-MM-dd. It builds sph.getJasper_url() + servicio + "?format=" + format.name() and then appends "&PARAM_name=value" for each attribute, skipping "__ref". The "?" assumes jasper_url ends in a path segment. The screen tests now expect "/jasper?reporte=" + reporte + "&", so jasper_url probably ends in "?reporte=" and the servicio value completes that parameter. The format therefore has to be joined with "&".

I'll change only the separator and keep the parameter loop unchanged. I could detect whether jasper_url already holds a "?", but that would support two URL shapes when the configuration is meant to change once. The class comment and the method's Javadoc need the same wording fix, and the class comment should also note that jasper_url ends inside its query. I still need to check where jasper_url is configured so its value really ends in "?reporte=". The tests should pin down that the URL contains exactly one "?" followed by reporte, format and the PARAM_ entries, all separated by "&". They should also check that the parsing of everything after the first "?" still yields the filter's values.